The fish feed filter list adapter no longer fits the code around it. Its view holder type, its override of view creation, the callback it fires on a tap, and the filter fields it reads use unclear short names that the rest of the recycler code and the filter model no longer match. I want it to build against the standard RecyclerView API again and keep its behaviour: a tap on a row reports that filter, and each row shows the filter type's title and the filter's name.

Right now FishFeedFilterAdapter extends ItemArrayAdapter. It overrides a(ViewGroup, int), which returns dm, and onBindViewHolder(dm, Object). Its Holder extends dm. On a tap the bind code calls listener.onFilterSelected(filter), and it fills the two text views from filter.getType().title and filter.getValueName(). The neighbouring adapters, FishFeedAdapter and the new LocationSelectionAdapter and PreviewAdapter, use RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder and onBindViewHolder. So ItemArrayAdapter probably declares those same names now, and the @Override on a() will fail to compile. I still need to check ItemArrayAdapter's signatures, the listener's interface, and FilterOption and its type to confirm onItemClick, titleResId and getName.

I will rename rather than keep a forwarding method under the old name. With the old name the overrides would still not line up, and the same callback would live under two names. setText(titleResId) only resolves a string resource if titleResId is an int resource id, which is probably the case. The click listener is still set on every bind and captures the final filter, so a recycled row reports the filter it shows now. A test should check three things. onCreateViewHolder returns a Holder inflated from ff_item_fishfeed_filter. Binding sets the title and value text. Clicking the root calls onItemClick with that same FilterOption.